When a cache or profile has no stored date, the app breaks. Computing the age from a short date string throws, and a cache with an attachment flagged as an image but no image data is written in a form that probably reads back wrong. Missing dates should show as "N/A", and such caches should round-trip cleanly.

Right now formatAge reads the day, month and year from fixed positions, which needs at least 10 characters. When nothing is stored, the string is shorter, so substring or parseInt throws and the exception reaches the caller. I'll return "N/A" early when the length is under 10. A placeholder date would let the arithmetic run, but it would print a bogus age. Separately, in the serializer, when hasAttachment and hasImage are set but imageData is null, only the int 0 is written. The non-null branch writes imageDate first. A reader that expects the long before the length would then misalign, so I'll write imageDate in the null case too. I should check the matching read path, and probably older stored data as well.

Callers need similar care. The edit form's birthdate mode should substitute a zeroed date before slicing. The screens' catch blocks should clear toasts and show an alert instead of failing silently. Tests should pin three things: formatAge returns "N/A" for an empty string and for a 9-character one, a valid 10-character date still gives an age, and a cache with an image flag and no data survives a write-then-read.